The home feed adapter, the view model that builds the feed, and the home fragment's click handler all identify card kinds by bare numbers such as 1, 3, 31, 32 to 41. Nobody can tell from reading a branch which card it handles, and a typo in one of the three places silently breaks a card's layout, binding or tap. The same problem exists in the door attendance statistics adapter. I want every card kind referred to by a readable name shared by all these places, with on-screen behaviour unchanged. The feed sort function's misspelt name should be fixed too.

Today HomeAdapter2 registers each card kind with addItemType using a literal int. Several kinds share a layout: 32 and 33 use cost2, 34 to 37 use attend3, and 38 and 39 use qs_attend2. The when in convert then switches on helper.itemViewType against the same literals. The view model creates HomeMultipleItem2 instances with those numbers as the first constructor argument, and HomeFragment2's item click listener matches model.mList[position].itemType against them again. So the meaning of a number like 36 lives only in the reader's head, spread across three files.

The fix I want is to name each kind once on HomeMultipleItem2 and use those names everywhere. In the adapter that gives TOP, ORDER, XueQiBaoGgao, IMPROVE_INFO, EMPTY, NOTICE, SCORE, COST, COST2, ATTEND_OLD, ATTEND, ATTEND2_OLD, ATTEND2, QSATTEND, QSATTEND2, QSSCORE, GROWTH and HOMEWORK. I could instead wrap the kinds in an enum or sealed class. However, BaseMultiItemQuickAdapter keys on an int view type, and the view model passes ints into the item constructor, so named int constants fit the existing plumbing with no conversion layer. The one odd spelling, XueQiBaoGgao, is unclear in meaning, but I keep it as the constant's name for the semester report card.

The critical point is that each name must resolve to exactly the number it replaces. That means TOP is 1, XueQiBaoGgao 2, NOTICE 3, IMPROVE_INFO 4, ORDER 5, EMPTY 9, HOMEWORK 30, SCORE 31, COST 32, COST2 33, ATTEND_OLD 34, ATTEND 35, ATTEND2_OLD 36, ATTEND2 37, QSATTEND 38, QSATTEND2 39, QSSCORE 40 and GROWTH 41. The attendance and dormitory pairs are easy to swap by mistake, since ATTEND2_OLD precedes ATTEND2 in registration order. A swap there would not crash, because both share a layout. Instead the wrong binding branch would run silently. Values must also be pairwise distinct: if two collided, the first when branch would swallow the other kind. Type 6, the expired-service card, has no name in this pass and stays a literal in both addItemType and convert. Whether a constant should exist for it still needs a look.

Beyond the adapter, the view model's HomeMultipleItem2 calls switch their first argument to SCORE, COST2 and COST. The second numeric argument (31, 81, 33, 32) stays as it is, since it is a different field. The fragment's click branches become NOTICE, SCORE, COST, COST2, and ATTEND_OLD with ATTEND, and the remaining literal branches further down probably need the same treatment. While touching those call sites, I rename shortData to sortData in the fragment, along with the comments that mention it in the fragment and view model. I also need to check for other callers of the old name. DoorAttendStatis2Adapter gets the same cleanup with AttendStatistics2MultipleItem.HEAD and CONTENT. That makes its comment warning that the literals must stay equal to those values unnecessary, so I remove it.

Other places that build or compare HomeMultipleItem2 types probably exist outside these files. I will search for itemType comparisons and constructor calls with bare ints, so that no site is left on a number that later drifts from its name.

A test should pin each constant to its historical value, so a future edit cannot renumber one unnoticed. It should also assert that the adapter maps each constant to the same layout as before, including the shared layouts. Finally, it should check that the fragment's click handling reaches the same destination for a given card kind as before.